Some instrumented tests written as `fun name() = with(app) { ... }` may never actually run. Their return type is inferred from the last expression in the block. When that expression yields a value, the method is not void, and JUnit rejects or ignores it. Every test in this class that adds children, related items, dependencies, ideas and tickets from the work item's tabs needs to run and report a real result.

Each test here is an expression-bodied function that returns whatever `with(app)` returns. That is the value of the block's last expression. If a test ends on a call that returns something, such as a `waitFor` that hands back a view, or a lookup, Kotlin infers that type. The compiled method is then not void, and JUnit won't treat it as a valid test. That probably happens for some of these four, and it could start happening to any of them whenever someone edits the final line. The safe fix is to declare `: Unit` on each of them, so the body's value is discarded whatever the last statement is. I could instead turn each into a block body or append a bare `Unit`, but the annotation keeps the existing `with(app)` style and is the smallest edit. The same pattern is in `CreateWorkItemTest`, so that test gets the same treatment, and other suites still need a look for it.

The detail screen's tab set seems to have grown. `StoryWorkloadTest` now expects seven pagers, with the story workload tab at index 4 rather than 2, and its comment moves from third to fifth. What matters is that each of these tests is actually discovered and run.